The "我的评价" (community evaluation) screen still uses the old ways to get the user, send the evaluation-list request and refresh the list. Across the app, screens are moving to a single way of getting the logged-in user and of sending requests that carry the user's token. This screen should match them, so it keeps working with the shared helpers. Paging in more evaluations should refresh the list that is already showing.

Right now the screen's setup gets the user with `TSApplication.getUser(mContext, mDb, null)`. The list is requested through `HttpHelper.sendRequest` against the queryProductMessageList endpoint, with the tag "URL_COMMUNITY_QUERYPRODUCTMESSAGELIST". When a later page arrives and an adapter already exists, it calls `getAdapter().d()`. That name is unclear. Going by context, it is meant to tell the RecyclerView the data changed. The other activities being updated alongside this one now call `TSApplication.getUser(mContext, mDb)` with two arguments. They send requests through `HttpHelper.sendWithToken` and refresh with `notifyDataSetChanged()`. I'm bringing this screen in line with that, rather than leaving an older call path here that may not survive the shared helper changes.

The changes are narrow. I drop the trailing null from `getUser` and send the list request via `sendWithToken`, keeping the URL, params, callback and tag as they are, so the response handling still matches on the same tag. For later pages I use the standard `notifyDataSetChanged()`. Page 1 still builds a new `CommunityEvaluationAdapter` and still shows the progress dialog. I should still check whether `user` can be null here before it's used. A test should pin down three things. Page 1 populates the list. Loading page 2 appends items and refreshes them on screen. The request goes out with the token attached.